Some helper names around loading buttons and pull-to-refresh promise the opposite of what they do. `startLoading` and `showLoading` actually stop a button's loading state. `showRefresh` does not appear to start a refresh spinner. An import alias also hides the real setup call. A caller reading these names gets the wrong behaviour. Misleading names should go, and only honestly named entry points should remain.

The block of screen-facing aliases is documented as "the screens' names for [stopLoading]". Two of them, `CircularProgressButton.startLoading` and `ViewUtils.showLoading`, forward to `stopLoading(context)` even though their names say the opposite. `ViewUtils.showRefresh` calls `layout.show()`, which is probably the generic view-visibility helper rather than anything that sets the layout refreshing. I could rewire these to start loading instead, but the block exists to alias the stop path. A start behaviour would need its own underlying helper, and I'd rather not invent that here. Deleting the misleading names is the smaller, honest fix. `revertAnimation`, `resetButton` and `hideRefresh` keep matching their behaviour, so they stay.

In the same spirit, the customer screen imports `setupRefresh` under the alias `showRefreshLoading`, which suggests it shows a spinner. It only wires the refresh callback, so I import it by its real name. I still need to search for any other callers of the three removed names and point them at `stopLoading`, `show` or the real behaviour they want. The compiler will flag any I miss. Beyond a clean build, the refresh listener on `layoutRefresh` should still trigger `loadCustomers`.